The fallback avatar URL in AskCommentAdapter hard-codes one server address and port. This breaks whenever the backend moves or a different environment is used. The fallback should follow the app's configured server. Answer timestamps should also show the date with minutes, matching the rest of the comment screens.

AskCommentAdapter builds the no-image avatar URL from a fixed IP and port when headerComment.getAnswerHeaderPic() is null. The same literal is copied into several other adapters and constants, and NetworkConst pins its own host. Any change of server therefore needs edits in many places, and they can drift apart. I want one source for the host, ServerConfig.host(), and every copy of the URL built from it: "http://" plus the host plus the /patonline/file/jpg/usericon_noimage.png path. I'm not adding a per-adapter setting, because that would repeat the drift. The other adapters, Constants.DEFAULTIMAGE and NetworkConst change in the same way.

In the same spot, the answer date goes through PatUtils.formatTime. I'm switching it to formatDateWithMinutes so this screen matches PostDetailAdapter2 and OthersReviewLayout. A test should check that a null header pic gives a URL with the configured host. It should also check the formatted string for a sample answer time.